In the live class list, the PDF button sometimes goes missing on rows that do have a valid PDF link. This happens after scrolling, when a recycled row that earlier hid the button is reused. Rows with a real PDF link should always show the button, so users can open the notes.

In the bind logic of LiveClassAdapter4, the PDF button (titleText) only gets a click listener when getPdf_link() is non-null, non-empty and not "0". Otherwise the else branch hides it. Nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once showed a row without a PDF keeps the button hidden when it is bound to a row that has one. The existing comment even says so.

The fix I'd prefer is to set View.VISIBLE explicitly in the positive branch. Then every bind sets visibility on both paths and no longer depends on what the holder had before. I could reset visibility at the top of onBind instead, but setting it beside the listener keeps both states together. I'll update the comment to match. A test should bind a holder to a row with no PDF link, then rebind it to a row with a valid link, and check that titleText is visible and has a click listener. The reverse order should leave it hidden.